The main chart screen no longer builds against the rest of the app. The shared view helpers, the repository, the rating prompt, the ads check, the profile view model, the percentile type labels, the chart settings sheet, and the diary and preferences screens all now have different names or signatures. This screen still calls them the old way. I want the main screen brought in line with those current interfaces so the app compiles again. The behaviour users see must not change: onboarding, the rating card, ads, chart switching, the diary and the settings entry points should all work as before.

Right now this activity is written against interfaces that its neighbours have moved away from. It imports the show and hide view helpers from an old extensions package. It counts profiles through countProfiles and reaches the rating manager through getInstance. It reads isPremium as a property. It passes the rater callbacks as onRate, onFeedback and onClose. It sets the profile through setProfileId, reads birthDateMillis, and calls updateThemeColor. It opens the diary and settings through start methods, builds the chart sheet through newInstance, and reads each measurement's value through a point field. Other files in the same effort already use the app.ext package and setStatusBarColor2. They also call the repository through App.getRepository(). So the cause is simply drift: collaborators were renamed, and this screen did not follow.

My approach is to change each call site to the name and shape the collaborator exposes now. I will not touch the logic around those calls. I could add compatibility shims on the other classes, such as a start next to launch or a getInstance next to getValue. That would leave two spellings of every entry point, and the other screens are already moving to the new ones. The comments here describe behaviour I want to keep exactly. That includes recording a launch only when savedInstanceState is null and re-reading the profile id on every resume. It also covers showing the interstitial whatever result the diary returns and reloading measurements with the stored chart period.

Some renames need more than a mechanical swap. isPremium becomes a call, so it is now evaluated at each ad load and show. I think that is the intent, but I want to confirm it reflects the current premium state. The profile id moves from a setter to a property assignment in onResume, so I need to check that the property's setter still triggers the profile reload that setProfileId used to. For the diary, the launcher argument is now named adOnCloseLauncher. Passing recordsLauncher under that name keeps onRecordsResult as the place where the interstitial is offered.

The one spot I want to read closely is the startup branch. It compares the result of loadBabyProfiles with zero. I need to check that this method returns a number comparable to zero, as countProfiles did. If it returns a collection or something else, the comparison would not mean "there is at least one profile". In that case I would adjust the expression so onboarding still runs only when no profile exists.

The edge cases stay as they are. getAgeInDays still returns -1 when the birth date is the -1L sentinel, now read from birthDate. The weight-to-height hint still appears when the heaviest measurement's second value exceeds 110.0, and it still hides when a heaviest measurement exists and does not exceed it. onChartInfoClicked still dereferences the profile with !!, so it still depends on a loaded profile. The rater card is still hidden from each of its three callbacks. The label for the percentile type now comes from getTypeName2, which I should check returns the same user-facing string as getLabel.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several things. A fresh launch should record one launch, and a recreation with saved state should not. With no profiles, the screen should go to onboarding, and with at least one profile it should wire observers and listeners. Resuming should apply the last used profile id. In weight-to-height mode, the question mark should show only for a maximum value above 110.0. Age should come out as -1 when no birth date is set.